In SearchProject, the loop that builds each result row is hard to read. Every access to a Menu1 entry and to its sub-items is wrapped in an explicit cast. I want those accesses written plainly, so the row-building code is easier to maintain. The visible behaviour must stay the same: the left label, the right text with two spaces after each sub-item, and the click tag.

The row-building loop fetches itemList.get(i).getMenu1().get(j) several times. Each time it casts the result to Menu1, and it casts each getItem().get(k) to String. Those casts would only be needed if the lists were raw types. So the model classes probably declare getMenu1() as returning a list of Menu1 and getItem() as returning a list of String. I still need to confirm that, because dropping the casts compiles only if the generics are in place.

Once that is confirmed, I remove the casts and call getName(), getItem() and getId() directly on the element. I considered pulling the element into a local variable, but I am keeping the change minimal and leaving the access chain as it is. The behaviour must not change. The left text is still the name. Every sub-item is still followed by two spaces, including the last one. The tag still goes on itemLayout, and the click handler reads it back as the id. A quick check should confirm that the rendered row text and the click id are unchanged.